In the monster-hunting view model, the RxJava chains in attackMonster2 and refreshWallet end in a call named `a` where they should subscribe. The unclear names make the code hard to read and probably keep it from building against the real RxJava API. These chains should read as ordinary RxJava subscriptions so the module compiles and stays maintainable.

Three chains in this view model end in `.a((x, throwable) -> ...)`. The first is the attack request from MonsterHuntingModel.attackMonster. The second is the nested sendMonsterHuntingMagicMessage call. The third is PayModel.getMyRemoteWalletInfo. Each passes a two-argument callback that gets a result and a throwable, so this is the single-style BiConsumer subscribe overload. Renaming `.a` to `.subscribe` keeps that overload and leaves the callback bodies alone. That means the success checks, the null-chatRoomMessage branch, and the rule that a null wallet with no throwable leaves the wallet fields unchanged all behave as they do now. I'm not wrapping these into separate onSuccess/onError consumers. That would change the callback shape for no reason.

The same cleanup is needed across the project. In KtvSelectSongDialog, `.a`/`.e` should become `subscribe`. In UserCardDialog, `.b` should become `subscribe`. PublicChatHallModel has `c.a().a` for EventBus registration plus unclear io.reactivex imports. Other files probably still need a look. A test should pin down that attackMonster2 and refreshWallet still update resultState on success and leave it alone on a null result.